In the messages tab, the filter button opens a screen listing filter options: all, only men or women, and only soldiers, military fans or military wives. Tapping a row marks it, but after going back the moments list looks exactly the same. The choice is never applied anywhere. Users expect the list to show only moments whose author matches the chosen option, and picking "all" should bring every moment back. Without this the filter screen looks like it works but does nothing. There should also be a test that walks through the filter the way a user does.

Today `MessageFragment` opens `MessageChoiceActivity` with a plain `startActivity`, so nothing comes back from it. The choice activity stores the tapped item's tag in `content`, but it never hands that value back. `Dynamic_Fragment2` loads and shows every moment it receives. The missing piece is the whole path from the tapped row to the list.

My plan has three parts. First, the choice activity sets `RESULT_OK` with the tag as an extra whenever a row is tapped. Second, the fragment starts it for a result. When the result comes back, the fragment switches to the dynamic tab and passes the tag to the moments fragment. Third, the moments fragment keeps the current filter, which defaults to "全部". It drops non-matching moments from the loaded page before the adapter and the comment grouping use the data. Gender options compare the author's gender, and the other options compare "只看" plus the author's type.

I filter on the client because, as far as I know, the moments request takes no filter parameter. That still needs a check against the backend. The filter may arrive before the moments fragment has a view. In that case I only store it and apply it on the next load, and if the view exists I reload right away. Going back without tapping any row gives no `RESULT_OK`, so the current list stays as it is. One limit remains: filtering works per loaded page, so a filtered page can come back short.

In this test file I add a `filter(i)` helper that acts like the user. It clicks `tv_filter` and builds `MessageChoiceActivity` from the intent the fragment started. It then clicks row i, presses back, and delivers the result to the main activity. The test sets up a user and a befriended second user who is male and a soldier. Each posts one moment, and the test waits for two rows. Row 5 should leave only the first user's moment. Row 1 should leave only the soldier's moment. Row 0 should show both again. The row indexes follow the list's order, and I infer which label each one carries from how the two authors are set up.